The home screen fragment currently loads its native ad and starts the Mobile Ads SDK even when the user has not given consent, because both branches of the consent check do the same thing. It should only request ads once consent allows it. There are also several smaller problems. Network requests started by this screen keep running after its view is destroyed. A cancelled save can leave the screen thinking a save is still pending. A failed post list load leaves the spinner visible. A malformed save reply fails with no message to the user.

Right now, in the ad setup, the native `AdLoader` is built and `loadAd` is called at once, before `GoogleMobileAdsConsentManager.gatherConsent` has even been asked. After that, both the consent callback and the direct call right after it run `initializeMobileAdsSdk()` in the `canRequestAds()` branch and also in the else branch. So the consent check decides nothing: ads are requested and the SDK starts whatever the user chose. That is the main problem, and the whole ad path needs to be tied to `canRequestAds()`.

My plan is to keep the built loader in a field instead of loading it on the spot. I want `initializeMobileAdsSdk()` to be the single place that both starts the SDK and triggers the ad load. The else branches only log, so nothing happens until consent allows it. The `AtomicBoolean` still keeps `MobileAds.initialize` to one call per fragment instance. But the early return has to go, because the load must also happen when a recreated view builds a new loader after the SDK has already started. To stop a double load when the callback and the direct call both pass, I load once and then set the field to null. One option was to load the ad inside `onInitializationComplete`. I don't do that, because the ad SDK is meant to queue requests made before initialization finishes, and waiting would only add delay. A side effect: if consent never becomes possible, the loader just sits there and no ad request goes out, which is what I want. The field comment and the method comment need rewording to match.

For requests, `onPause`/`onStop` already call `requestQueue.cancelAll(this)`. Requests still running after the view is gone, though, can touch `circleProgress`, `recyclerView` or toasts on a dead view. I'll give the save request from `kaydet` and the two list and slider requests a shared private tag object, `istekEtiketi`. Then I cancel that tag in a new `onDestroyView`. I use a separate object instead of `this` so the existing cancel-on-pause behaviour stays as it is. Whether the requests here are actually tagged with `this` still needs a look. Volleyʼs cancel means the listeners never run. That matters for `kaydet`: it sets `progress = true` and relies on its listeners to clear it, so a cancelled save would block the menu handler for good. So `onDestroyView` also sets `progress` back to false, and the `kaydet` comment should mention it.

In `paylasimlariGoster`, the error listener has empty branches for each error type and leaves the spinner spinning with no adapter attached. I'll make it hide `circleProgress` and attach `adapter`, the same as the success path, and update the comment there. In `kaydet`, a `JSONException` is only printed today. I'll add the same "İşlem başarısız. Tekrar dene." toast used elsewhere so the user knows the choice wasn't saved, and adjust that comment.

Edge cases: the callback arriving after the direct call already loaded the ad must not load it again; the null check handles that. A view recreated within the same fragment instance gets a new loader and has to load without a second `MobileAds.initialize`. The `adFree` path probably never builds a loader, and in that case the null check keeps `initializeMobileAdsSdk` from doing anything bad.

Tests should cover these cases. With no consent, no ad request is sent and the SDK is not initialized. With consent already stored, exactly one load happens even when both entry points fire. After the view is destroyed, tagged requests are cancelled and `progress` is false. A network error hides the spinner. A malformed save reply shows the toast.